The observer manager's LiveData accessors have inconsistent, event-flavoured names, such as getBroadcastData, getButtonClickedData, getGcmToken and getWillDisplayNotification. Integrators observing SDK events need clear, uniform names that say what value each one carries. The button-handling call sites must use the renamed accessors and keep working.

In the button factory, two places post to the observer manager after sending a local broadcast. For the broadcast-type button, the code posts button.value through getBroadcastData(). After any click, it posts the button object through getButtonClickedData(). Elsewhere the same manager exposes names like getGcmToken, getWillDismissNotificationEvent and getReceivedInAppMessagesEvent, which mix "Data" and "Event" suffixes. I am renaming them to noun-style names describing the payload: getEvent, getClickedButton, getToken, getDisplayedMessage, getDismissedMessage, getInAppContents and getInAppMessages.

I rename rather than add aliases, so the public surface stays small and every call site, including this one, moves at once. Behaviour is unchanged: postValue still runs after the local broadcast, and rapid posts can still collapse into the last value, as the comment notes. The observer manager's own declarations also have to change, and sample or app code that observes the old names needs a look. A test should check that clicking a broadcast button delivers button.value to observers of getEvent, and that any click delivers the button to getClickedButton.